Activities started in the Robolectric job tests are never closed. Once a test ends, its activities can keep observing the shared repositories, and later tests then run alongside them. Each test should leave no live activity behind, so tests stay isolated and order-independent.

In JobTest, `start` builds an activity with `Robolectric.buildActivity(type, intent).setup().get()`, idles the looper and returns the activity. It drops the controller, so the activity never moves past resumed. The `@After` method `logOut` clears ClassRepo and resets StudentRepo and AttendanceRepo, but the activities and their fragments stay alive and are probably still subscribed to those repos. When a later test adds students or classes, or a reset fires, the stale screens react as well. That can cause flaky state or exceptions, especially as new main-screen and calendar tests start MainActivity often.

I'll keep each ActivityController in a list as `start` builds it. In `logOut` I'll close them all before the repos are cleared, so no activity sees the reset. Calling `close()` on the controller is better than `finish()` on the activity, because it drives the whole lifecycle down to destroy. Activities launched through `next` probably come back through `start`, but that still needs a look. A test should check that two tests adding data in sequence don't see each other's observers fire.